The helper that says how many lines a text view actually shows is called `lineRatio`. The name suggests a proportion, not a count, so readers of the drawable-alignment code misread it. The name should say what the value is. Behaviour must not change.

In `alignDrawable`, `SpecialTextView` gets an Int from `ViewUtil.lineRatio(getLineCount(), getMaxLines())`. It uses that Int to shift the left compound drawable up by half of the content height times (1 - 1/n). The helper's own doc comment says it returns the number of lines the view shows: the line count, capped at maxLines, and at least 1. "Ratio" hides that. The floor of 1 matters because it keeps the 1.0f / n division from dividing by zero. With a single line the move works out to zero.

I'll rename the function to `visibleLineCount` in `ViewUtil` and rename the local variable to match. The arithmetic and the coerce chain stay exactly as they are. The function is `@JvmStatic`, so other callers, including any in Java, probably need the same rename. I'll search the project for every call site. A test should check that the renamed helper still clamps to maxLines and never returns less than 1, for example when the line count is 0.